The show list adapter and its child adapters don't speak the standard RecyclerView or Glide API. They extend a base class with unclear names, override single-letter methods, and reach Glide and LinearLayoutManager through calls nobody can read. This makes the home screen's lists hard to maintain or debug, and a dependency update could quietly stop the framework from calling them.

I want these adapters to use the public RecyclerView adapter contract and the documented Glide and layout manager calls, with the same behaviour as today:
- each row shows its thumbnail, with the placeholder on failure;
- each row has a horizontal category strip;
- tapping a row opens the player.

Right now DataListAdapter extends a base class named e0_2. It overrides a(), f(d1_2, int) and g(RecyclerView, int), and from their bodies these act as item count, bind and create. The holder's root view is reached through a field called a. The thumbnail is built through a Glide chain of e, l, I, e and F whose meaning is unclear; from context it loads the DataModel thumbnail as a bitmap and falls back to R.drawable.ic_placeholder. The layout manager is built with LinearLayoutManager(1) and then h1(0), which the comment says makes the category list scroll horizontally. None of this can be checked against RecyclerView or Glide documentation. Whether the framework really calls these overrides depends on names I can't verify.

I'm going to rewrite the class against the public contract:
- It extends RecyclerView.Adapter.
- It overrides getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int).
- It uses itemView for the click target.
- The thumbnail goes through Glide.with(activity).asBitmap().load(thumbnail).error(placeholder).into(BitmapTarget).
- The layout manager is built with the real constructor, taking the activity, orientation 1 and reverseLayout false, followed by setOrientation(0).

Building it horizontal from the start would be tidier. I'm keeping the construct-then-set-orientation order for now so behaviour matches today's code exactly, and can simplify it later.

The standard onCreateViewHolder receives a ViewGroup, but MyListRepository.inflate currently takes a RecyclerView. I could widen that helper's signature, but that touches a binding class other code may use. For now I'll cast parent to RecyclerView at the call site. RecyclerView is the parent for its own adapters in practice, but the cast would fail if this adapter were ever driven by something else, so it's worth noting.

The same change has to reach everything that shares the old base types. EpisodeAndHashtagAdapter gets the same three overrides and swaps its view lookup to views.ViewFinder.findChildViewById. HashtagViewHolder now extends RecyclerView.ViewHolder. DataViewHolder and BitmapTarget probably need a look too, so the cast in bind and the into() target still line up.

MovieClickListener used to hold a DataListAdapter. It now takes a RecyclerView.Adapter and pulls activity and items from either DataListAdapter or MovieCategoryAdapter, so the call here still compiles as it is. The m0_2 import is still used for the category click callback. Whether that type fits the new contract still needs checking.

Some behaviour carries over unchanged:
- onCreateViewHolder still builds a throwaway EpisodeAndHashtagAdapter from a categories list that may be null, and the first bind replaces it.
- Bind still wraps everything in a try block that leaves a row partly bound instead of crashing.
- Categories are still split on commas from getCategory.

A test should pin down several things:
- getItemCount equals the size of items.
- Binding a position sets a click listener on itemView.
- The category RecyclerView ends up with a horizontal LinearLayoutManager.
- The category adapter receives exactly the comma-split tokens.
- A failing thumbnail URL shows ic_placeholder.
- onCreateViewHolder, given a RecyclerView parent, returns a DataViewHolder without throwing.